Several chat compose files type the reaction bottom sheet's state with an unclear name, u2_2, and Compose runtime types with similar names, so nobody can tell what is being passed. I want every signature to use the real, readable Compose types, with behaviour unchanged.

In ReactionOptionSend, the bottomState parameter is typed as androidx.compose.material.u2_2. That name says nothing, and the same type appears across the chat package: showBottomSheetEffect, showBottomSheetAndMark, InitialReaction, ChatAsyncActionLambda, ChatListLambda and ChatViewMessageSentHandler, and also in ModalEmojiSheetContent2 in the reactions components package. The calls made on it, bottomState.c() to hide and d() to show, make it clear that it is the modal sheet state. So I retype it as ModalBottomSheetState. Alongside it, f1_2 becomes MutableState, v2_2 becomes State, and i_2 becomes Composer.

A local typealias would be easier, but it would only hide the unclear name. Renaming has to happen in every file at once, or the callers that pass one shared sheet state stop compiling. The method names c() and d() stay as they are. Whether they resolve against the named type still needs a look. The body must keep sendReaction ahead of the sheet call, and a test should pin that order.